The trade request builders no longer line up with the account entry they read from. When they encode the login, contact, account and fund requests, they ask the entry for an account number and a trade password under names the entry does not carry. The account form, meanwhile, stores what the user types somewhere else. The builders should send exactly the account number and trade password that the user entered on the account form, in the same records as today. Until they do, trade login and the fund requests cannot be built, and the account the user typed never reaches the server.

Every trade request builder here reads from `sink`. The login builder writes the account type as a 2-byte integer into record 1, then `sink.accountNo` into record 2 and `sink.password` into record 3. After those come `sessionToken` in record 4, `terminalId` in record 46 and `maxRetries` in record 10. The contact request puts `sink.accountNo` after `FundAccount=` in its text body. The account, fund-code, risk-level, dividend-type and fund-conversion builders each put `sink.accountNo` into record 2, next to the token and terminal id.

The entry the account form fills does not use those names. When the user confirms the add-account dialog, the form sets `editAccount.hint` to the first input and `editAccount.prefix` to the second, which is also kept as `tradePassword`. When a communication password is required, it sets `editAccount.suffix` to the third input. The re-entry path writes `currentAccount.prefix` and `currentAccount.suffix` the same way. So the account number lives in `hint` and the trade password in `prefix`. `sink` is probably the same kind of entry. It carries `sessionToken`, `terminalId` and now `type`, which that entry declares next to `code`, `commPasswordRequired` and `visible`. As written, then, the builders either fail to compile or read fields the form never sets.

I could instead add `accountNo` and `password` to the entry and leave the builders as they are. But the form writes only to `hint` and `prefix`, so new fields would stay empty unless every writer were changed too. That would also mean two copies of the same value that can drift apart. Pointing the readers at the fields the writers already use is the smaller and more coherent fix. It touches only this file's reads. The record numbers, the lengths passed to `encodeFixed`, and the order of records stay as they are.

The communication password is not a concern here. None of these builders reads it: the login request sends records 1, 2, 3, 4, 46 and 10 and nothing for it. Whether some other request needs `suffix` still needs a look, but that falls outside this change. The same holds for the fund-code request, which still puts `terminalId` into record 46 twice in a row. I leave that alone.

One edge case matters. Every call takes `.length()` on the field, so a null `hint` or `prefix` would throw while the body is being built. I still need to check that the entry sets `hint` and `prefix` to empty strings, the way it does for `name`, `sessionToken` and `terminalId`. If it does not, a request sent before the account form is confirmed would fail. Also, `type` must still parse as an integer, or `buildBody` throws `NumberFormatException`, as the existing comment says.

A test should fill an entry with a known account number in `hint`, a trade password in `prefix`, and a token, terminal id and numeric type. It should then check that the login body carries the account number in record 2 and the password in record 3. For each of the account, fund-code, risk-level, dividend-type and conversion requests, it should check that the account number is in record 2. For the contact request, it should check that `FundAccount=` is followed by the account number. It should also check that `suffix` never appears in the login body.